The log-file settings dialog stores and reads its three preferences (log path, logcat command and the "create log" flag) using long key strings typed out by hand. The same literals are repeated when the dialog loads, in both button handlers and in the code that starts logging from saved settings. A comment even warns that they must stay identical everywhere. One typo would make the dialog save a value that logging never reads back. The keys should come from one shared definition, so that reading and writing cannot drift apart. Behaviour should otherwise stay the same.

Right now PutLogDialog names its preference keys with full string literals such as "com.prisavo.player.tools.data.SharedPreferencesInfo.SP_PutLogDialog_PATH", plus matching _CMD and _BOOLEAN_CREATE_LOG variants. They appear in four places. The dialog setup reads all three keys to override the defaults. The two click handlers each write all three back, one with defaultCreateLog set to true and one with it set to false. The method that takes a context and a SharedPreferences instance reads them again to decide whether to start a LogcatProcessor. The comment at setup admits the weakness: the strings "must stay identical" across these sites, and only discipline keeps them that way.

The root problem is repetition of magic strings. Each literal looks like a qualified name inside SharedPreferencesInfo but is actually just text, so the compiler cannot catch a mismatch. I want each key to be a named constant that every site references. SharedPreferencesInfo already owns getSharedPreferences and clearly serves as the home for preference keys. The sibling changes point the same way: DebugDialog moves to SharedPreferencesInfo.SP_POINT_PLAYTYPE_FROM_BACK, and PlayerService moves to BasicInfo, InterfaceKey and IntentAction constants. So I'll use SharedPreferencesInfo.SP_LOG_PATH, SP_LOG_CMD and SP_LOG_CREATE.

I could also fold the three separate edit().putX().commit() calls into one editor. That would change the write behaviour, though. The comment explicitly describes three separate synchronous commits, and this work is about naming keys, not about how they are persisted. So I'll leave the commit pattern exactly as it is. Once the literals are gone, the "must stay identical" warning has nothing left to guard, so I'll shorten that comment to just say that stored values override the defaults.

One small cleanup comes along. In the startup method, the locals path and cmd are copies of defaultPath and defaultLogcatCMD, made just before constructing the anonymous LogcatProcessor. Constructor arguments are evaluated at construction time and are not captured by the anonymous class. That means passing defaultPath and defaultLogcatCMD directly behaves the same and needs no effectively-final copies. I still need to check that the onError override doesn't refer to path or cmd in its body. If it does, the locals have to stay.

The main edge case is the stored data itself. If the new constants don't hold exactly the same string values as the old literals, preferences saved by existing installs will no longer be found. The dialog would quietly fall back to the defaults, and logging that a user had switched on would stop starting. Before finishing, I need to look at how SP_LOG_PATH, SP_LOG_CMD and SP_LOG_CREATE are defined in SharedPreferencesInfo. Either their values match the old literals, or I need some deliberate handling of the old keys. The same question applies to the play-type key used by DebugDialog, which is probably read back elsewhere and must match there too. Other places that might read these log keys with literals also still need a search.

For testing, I'd pin down the round trip. Saving through either button and then calling the startup method with the same SharedPreferences should yield the saved path and command. The LogcatProcessor should be created only when the flag was saved as true. A second test should seed preferences under the keys an existing install already has. It should then confirm the dialog and startup code still pick them up, which guards against a silent change in key values.